When the ViewPager's adapter shrinks, the tab indicator can keep a selected index equal to the tab count, which points one past the last tab. Separately, once the tab strip is remeasured to a new width in expanded mode, the selected tab no longer stays centered. Both should behave correctly.

In notifyDataSetChanged the code rebuilds the tabs and then clamps selectedTabIndex only when it is strictly greater than count. When the old index equals the new count, for example a previously selected third tab after shrinking to two pages, it passes through and setCurrentItem gets an out-of-range index. The fix is to clamp whenever selectedTabIndex is at least count, so it lands on count - 1. A test should shrink an adapter to exactly the old selected position and check that the last tab ends up selected.

In onMeasure there are two bare getMeasuredWidth() calls whose results are thrown away, so nothing reacts when the width changes. I'll keep the width from before super.onMeasure and compare it with the width after. If lockedExpanded is set and the width differs, I call setCurrentItem(selectedTabIndex) to recenter the tab strip at its new scrollable size. Recentering on every measure pass would be wasted work, so it only happens on a real size change. A test should check that the selected tab is recentered after a width change.